The voice creation screen is out of step with shared UI code that other screens already use. The app-wide composition local is now referenced as LocalApp, and the record button's duration argument is now meant as a minimum recording length. This screen still uses the old spellings, so it will not build alongside the rest. It should use the current names while behaving exactly as before: a vocal sample of at least 10 seconds, and a phrase take of at least 1 second.

VoiceCreateScreen reads the app object through a lowercase localApp imported from com.gardelix.app.ui. It also calls RecordButton twice with a named argument, seconds: once with 10 for the vocal sample, and once with 1 for the phrase recording. Other screens in the create package, such as the new UploadScreen and TasksScreen, already import LocalApp from the same package. The capitalised form follows the usual Compose convention for CompositionLocals, so the old lowercase reference has to go. RecordButton's parameter is probably being renamed to minSeconds to make clear that the number is a minimum take length, not a fixed duration. Its declaration in the components package still needs a look to confirm the new name and that the trailing (file, second value) callback shape is unchanged.

The fix is a rename at each use site: the import and `LocalApp.current`, and `minSeconds = 10` and `minSeconds = 1`. I'm keeping the named argument rather than passing the number by position. Named arguments are what made this break loudly instead of silently binding to some other Int parameter. The callbacks stay as they are: the first still sends the file to vm.setSource, and the second still replaces phraseRecord through vm.edit. The existing comments about ignoring the second callback value also stay.

After this I should search for any remaining localApp references or `seconds =` calls to RecordButton elsewhere in the project. A build is the main check. A useful UI test would confirm the sample button enforces the 10-second minimum and the phrase button the 1-second one, so the rename provably didn't change the thresholds.